The interstitial ad scheduler is very hard to read and maintain. Its date handling and ad calls go through unclear one- and two-letter names such as a_2, h, a() and b(), so nobody can tell which call loads, shows or builds a request, or which compares times. The same problem affects other screens and helpers. The class should use the real, readable API names of the date and ad libraries. Behaviour must stay exactly as it is: the show interval, the minute rounding, and when the last-shown time is stored.

Right now loadAdIfDue works out how long it has been since an interstitial was last shown. It reads a stored timestamp under lastShownKey, with -1 meaning never shown. It builds a current time in the default zone and falls back to comparing the current time with itself when nothing is stored. It takes a difference in seconds and rounds that to minutes with Math.round(difference / 60.). If the interval has passed and no ad object exists yet, it creates one, sets the unit id, attaches a listener that shows the ad on load, and loads a request with a list of test devices. Every step is written with names like a_2.b(...), lastShownTime.b(currentTime), interstitialAd.a(...) and .b("...").a(). It is not clear what these are, and the same name a() means loading, showing and setting the listener depending on the argument.

The need is readability, not new behaviour, so I plan a strict one-for-one mapping onto the library names the code clearly relies on. The time type becomes date4j's DateTime, with DateTime.now(zone), DateTime.forInstant(millis, zone) and numSecondsFrom. The ad side becomes InterstitialAd with setAdUnitId, setAdListener, loadAd and show, plus an AdListener overriding onAdLoaded, and AdRequest.Builder with addTestDevice and build. I am choosing this over wrapping the ad and time calls in helpers of my own. Wrappers would still leave the underlying names unclear, and they would make it harder to check that nothing changed.

The risky spots are direction and meaning. The current lastShownTime.b(currentTime) has to be numSecondsFrom in that order, so the difference comes out positive when time has passed. The existing comment about 3630 rounding to 61 and passing, and 3570 rounding to 60 and not, must stay true. The conversion from a stored long has to take the same default zone. The stored value comes from TimeUtils.getDefaultTimeZone().a(TimeZone.getDefault()), which I read as getMilliseconds on a DateTime; I still need to check that TimeUtils returns that type. The log call becomes Timber.d, which I reference fully qualified to avoid adding another import.

Several things stay as they are. The show call inside onAdLoaded is still guarded by visible and by AndroidUtils.isSecretEnabled, because the screen may have paused between the request and the load. Both catch branches still store the current time and send an Analytics event, "AD" for a NullPointerException and "AD" plus the exception text for anything else. The null check on interstitialAd still means the ad is created only once per instance.

Other code has to move with this. SharedPrefs is called through putLong2 here, and I will switch these calls to putLong. I need to look at SharedPrefs to confirm putLong exists and writes the same key the same way, so reads through getLong still match. RelativeTimeFormatter uses the same time type and needs the same DateTime rename. So do the dialog and fragment classes that use the unclear support-library names. Any callers of renamed methods, such as a formatter method or a fragment factory, will need updating too.

A test should pin down the interval logic, since that is where a swapped argument would hide. With a stored time 3630 seconds ago the rounded minutes should be 61; with 3570 seconds ago they should be 60, and the result of the strict check should match what it is now. With no stored time the difference should be zero. I would also check that lastShownKey is written when the ad loads while visible and not in secret mode, and is not written when the screen is not visible. A request that throws should still write the current time.